The player screen keeps casting viewModel.controller to ExoPlaybackController every time it needs the ExoPlayer instance, even though the controller already has that type. These redundant casts clutter the composable and hide the real type. Remove them so the code reads plainly while behaving the same.

In showPlayer, the DisposableEffect keyed on player gets the ExoPlayer from viewModel.controller through an explicit cast to ExoPlaybackController. The showPlayerSurface call does the same cast on controller before calling getOrCreatePlayer(). If the controller is already declared as ExoPlaybackController, or smart-casts to it, these casts do nothing and only add noise. The compiler probably flags them as "no cast needed". I'll drop both casts and call getOrCreatePlayer() directly. Widening the controller's declared type would push casts elsewhere, so I won't do that.

Nothing changes at runtime. The listener is still attached to the same player and released in onDispose, and the surface still renders that player. Related cleanup goes on in PlayerViewModel and prepareNext, but some casts there remain, and those need a separate look. A compile check should be enough. An existing UI test that plays and pauses should still update isPlayingState.